The visibility calls in ContactListItemView use bare integers: 8 for hidden and 0 for shown. They appear on the photo holder, the highlighted text views, the number view and the number-line container. The same pattern runs across several other screens, where comments have been added just to explain what 0 and 8 mean. Readers have to translate these numbers in their heads, and a wrong literal is easy to miss in review. The wanted outcome is that every visibility change reads by name as gone or visible, with behaviour exactly as it is today.

Right now ContactListItemView hides views with setVisibility(8) and shows them with setVisibility(0). This covers the photo view holder lookup and the highlighted text path. It also covers the number view in both of its setters, the number_line container, and the branch that builds a number string from a character buffer. The other affected classes follow the same habit: the sync activities, the load tasks and the call detail title bar. Some of them carry comments like "8 is View.GONE" to make up for it. Nothing is functionally wrong. The problem is readability, and the risk that someone slips in a 4, which is INVISIBLE, without anyone noticing.

The direct fix is to use the framework constants View.GONE and View.VISIBLE, whose values are 8 and 0. Behaviour therefore stays byte-for-byte the same. This class extends ViewGroup and already refers to View types, so View resolves without a new import. Some files use View.VISIBLE in one spot and a literal right next to it, so this also makes the style consistent. I am keeping this change purely mechanical. The odd structure stays as it is: the dangling else-if in the buffer method, and the number_line container that is shown but never hidden by the same setter. The existing comment already says a null number hides only the number view. Toast durations elsewhere get the same treatment with Toast.LENGTH_SHORT for 0.

A few things need checking. Any other numeric setVisibility calls in the remaining files should be converted the same way. The explanatory comments about literal values now sit above named constants and probably need a look, so they can be trimmed later. No new test logic is needed. A rendering test should still confirm that a null number leaves numberView GONE and that a present number makes both numberView and number_line VISIBLE.